The thumbnail database has two problems. Cursors are closed only on devices with SDK level below 14, so on every newer device they stay open and leak. Renaming a folder also goes wrong. The rename rewrites every row in the table and replaces the old folder text wherever it appears in a path, not just at the start. Unrelated folders whose paths happen to contain the same text get corrupted. Cursors should always be closed. A folder rename should affect only that folder and its subfolders, and only the leading part of each path.

Throughout this class, every place that finishes with a Cursor closes it only if Integer.parseInt(Build.VERSION.SDK) is below 14. On newer platforms nothing closes the cursor, so each query leaves a resource open. I don't know why that gate was added. The code's own comment says cursors are closed only below 14, and nothing here relies on them staying open. So I'm dropping the check everywhere and always closing, guarded by a null check where the cursor could be null. That also lets me remove the Build import.

One spot needs more than swapping the condition. The method that returns 0 or 1 based on getCount returns 0 early when the cursor is null or empty, and that early return skips the close. If I only change the condition, an empty but non-null cursor would still leak. I'll compute the result first, close when the cursor is non-null, and then return the result. In the other places a null check is enough; the finally block and the try/catch wrappers around each close stay as they are.

renameFolder is the real bug. Its UPDATE has no WHERE clause, and it uses REPLACE(col_folder, target, destination) and the same on col_path. That rewrites every row and swaps every occurrence of the text. Renaming "/a/b" would change "/x/a/b/y" and, worse, "/a/bc". I considered keeping REPLACE and adding a LIKE prefix filter. But REPLACE would still touch a repeated occurrence later in the path, and LIKE treats % and _ in folder names as wildcards. So I'm writing it as destination || substr(col, length(target) + 1), which swaps exactly the leading length(target) characters. The WHERE clause matches col_folder equal to target, or the first length(target)+1 characters equal to target || '/'. That covers subfolders without catching siblings like "/a/bc". col_path gets rewritten on the same rows, on the assumption that a row's path starts with its folder. That assumption holds if col_path is always col_folder plus a file name, which I should confirm where rows are inserted. The bind array becomes destination, target, destination, target, then target three times for the WHERE clause, and the order has to match the placeholders exactly.

Edge cases: a target with a trailing slash would break the '/' comparison, so callers probably pass paths without one, and that needs a check. An empty target matches empty folders and also every folder whose path starts with '/'. Renaming into a path that already exists would merge rows, just as it did before.

Tests should cover the prefix logic. Rename "/a/b" to "/a/z" with rows in "/a/b", "/a/b/c", "/a/bc" and "/x/a/b". Only the first two should change, with their paths updated. Another test should check that a count or exists query on an empty result still closes its cursor, for instance by watching open cursors or via StrictMode leak detection.